Adding a door lock has two problems. When the lock lacks its command characteristic, the error comes from a Bluetooth callback thread and the dialog never reaches the user reliably. Leaving the install page while a scan is running leaves the scan going, and the app may still connect to the lock after the page is gone. The failure should show a dismissable dialog that closes the page. Leaving during a scan should stop it and open no connection.

In AddGuardNewActivity, showErrorDialog sets errorShown and then calls DialogHelper.showSingleButton directly. onServicesDiscovered runs on a Bluetooth binder thread without a looper, so building a dialog there fails. The fix is to post the dismissal of alertDialog and the new dialog through runOnUiThread. The errorShown check stays synchronous so later callbacks are still silenced at once. RealUpgradeActivity's showErrorDialog has the same flaw, so it gets the same wrapping. onDestroy today only disconnects and closes bluetoothGatt. A pending scan-end or connect timeout on guardHandler can still fire, and the LE scan keeps running. So I clear guardHandler's callbacks and messages, and call stopLeScan with leScanCallback when bluetoothAdapter exists. I prefer stopping the source here over adding an isDestroyed check in each callback.

The test double needs to behave like a phone. GattLock should deliver onServicesDiscovered on its own thread and join it. It also needs a writable toggle that leaves out 0xFFF2, and a links counter for accepted connections. One test advertises a lock without the command characteristic, waits for "无法找到设备特征", taps "好的", and asserts the page is finishing. The other advertises a lock, closes all screens, asserts scanning stopped, waits about six seconds, and asserts links is zero.